In the promo manager, the two static fields holding the ad components have misleading names. The field holding the `AdManager` is called `configStore`, and the field holding the `AdSelector` is called `tracker`. Readers reasonably assume one stores configuration and the other tracks stats. That makes the lifecycle hooks, `show`, `dispatchBack` and `reset` hard to follow and easy to misread during review. I want each field's name to say what it holds. Every call site should read accordingly, and the class's observable behaviour must stay exactly as it is.

The class keeps four static components shared by every caller in the process: an `AdManager`, a `LifecycleDispatcher`, an `AdSelector` and a `StatsReporter`. The lifecycle and stats fields are named after what they hold. The other two are not. The `AdManager` sits in `configStore`, and through it the class resets cut-offs, initialises StartApp, forwards pause, stop, resume and destroy, and picks the ad in `currentPromo`. The `AdSelector` sits in `tracker`, and through it the class clears pending ads in `init`, notifies activity creation, releases the no-fill ad, the back-handler promo and ads on Back, and selects the `BackHandler` in `dispatchBack` and `reset`. Nothing about these fields stores configuration or tracks anything. The names point the reader at the wrong responsibility, especially next to the `ConfigSingleton` lookup and the `stats` field.

The fix is to rename the fields after their types, `adManager` and `adSelector`, and update every reference. I considered renaming the types to match the field names instead. That would spread the change into other files and bake the misleading meaning deeper, and the type names already describe the calls made on them. I also considered folding the components into a holder object, but that changes structure for no gain. A plain rename keeps this a reviewable, behaviour-neutral edit.

Because the fields are private static, references should all live in this class. I still want to check whether any test or debugging code reaches them by reflection using the old names, since that would break silently. Within the class, I have to catch every use. That means the resets in both `show` overloads, the calls in `init`, `onActivityCreated`, `onPause`, `onStop`, `onActivityResumed` and `onDestroy`, `releaseAds` in `onBackPressed`, `pickAd` in `currentPromo`, and `selectAd` in both `dispatchBack` and `reset`. The order of calls inside each method has to stay exactly the same. For example, `onStop` still calls `adManager.onStop` before `adSelector.releaseNoFillAd` and `stats.stop`.

I am deliberately not touching anything else here. Some things look questionable on a read. The first `show` overload calls `resetCutOffs` twice and always passes `Position.NONE`. Some methods build `message` strings that are never used, and `currentPromo` fetches the config singleton and ignores it. Those deserve their own look, but mixing behaviour changes into a rename would hide them from review.

Since behaviour should not move, tests should pin down the existing contract rather than the names. Both `show` overloads should return false when `pickAd` yields null and otherwise delegate to the promo with the expected position. `dispatchBack` should return false when `selectAd` returns null and otherwise return the handler's `handleBack` result. `reset` should trigger a selection without returning anything. Each lifecycle hook should reach the same components in the same order. If those pass before and after, the rename is clean.